The web page test has a comment that misdescribes the load sequence. After the check that a foreign site gets no header token, it also quietly navigates back to the app page. That step hides whether opening a PDF through the bridge still works once the user has followed a link away. The test should read accurately and cover that flow.

The test fires onPageStarted and then onPageFinished on the WebViewClient, then expects the app script to be injected as a javascript: URL. The comment above this says the page has already finished loading, which reverses the order. I want it to say that the page loads and the script goes in once loading finishes. After the example.org link check, where getHeaderToken returns an empty string, the test calls onPageStarted with the app page again before calling getPDFUrl. Nothing asserts anything about that extra navigation. It only resets state, so the PDF part always runs as if the user had never left the app.

I will drop that reset rather than split the PDF handling into a separate test, because continuing from the foreign page is the realistic sequence. I still need to check whether the bridge's getPDFUrl, or the assertions after it, depend on the current page being on the backend. If they do, this test will expose it, which is the point. Only this test file changes.